The merchant audit range check in isRequireAudit is harder to read than it should be. It holds the split transaction-type values in a variable named as if they were order types, and it carries a redundant cast on the DAO lookup. I want names that say what the code actually compares, and no needless casts. The audit decision must stay exactly the same.

Today isRequireAudit loads a MerchantAuditRange by merchant id and explicitly casts the result of merchantAuditRangeDao.get. It then splits the configured auditTxnType string on RANGE_REGEX into an array called auditOrderTypes, sorts it, and uses Arrays.binarySearch with the request's getTxnType() to decide whether the transaction type is in range. The array holds transaction types, not order types, so the name misleads anyone reading the check next to auditChannels, auditCardTypes and auditCardOrgs. I'll rename it auditTxnTypes so it matches its source field and the request getter.

The cast looks redundant because the DAO is probably generically typed to return MerchantAuditRange. I still need to confirm the DAO's get signature compiles without the cast before dropping it. Otherwise this is purely a rename: the split, sort, binarySearch, the null-entity early return and the other range checks keep the same logic. The related files are getting the same naming cleanup, such as isTest becoming isAboveBank and behindBank-prefixed names becoming neutral ones, so this fits that pass. No behaviour test is strictly needed. An existing test of isRequireAudit with an in-range and an out-of-range txnType should still pass unchanged.